Operators such as the data reducer start without complaint when their configuration is bad. A malformed redis.port like "63x9" only gets logged, and the operator carries on half-initialized. Setup should fail with a StreamingException so that a misconfigured topology is rejected at startup and does not fail later in confusing ways.

Today the operators' initialize paths catch exceptions and only log them. In NewSecurityEventManager and UserOperatorSecurityEvent an error during setup becomes a LOG.error, and the operator is still handed back as if ready. A bad redis.port therefore does not stop startup. The config loaders behave the same way: a missing, unreadable or empty YAML file leaves ruleConf null, and any later failure then points away from the real cause. I want these catch blocks to rethrow as StreamingException, with the cause's text included, and setConfig to throw when ruleConf ends up null. I keep StreamingException rather than letting the raw exception escape, because the initialize and setConfig signatures already declare it. I also close the input streams with try-with-resources while I'm in there, and log ruleConf itself rather than its toString() so a null does not raise its own NullPointerException.

For the mapper/reducer test file I add a test that sets redis.port to "63x9" in Servers.ruleConf() and expects StreamingException from Servers.setUp with a UserOperatorDataReducer. Whether the reducer's own initialize rethrows still needs a look. The sibling tests cover the security event and manager operators in the same way.